The chat-screen request code appears as the literal 205 in three places. The adapter starts the chat with it, the main activity forwards results carrying it, and the inbox tab fragment handles them. Give it one shared name so these places cannot drift apart and the code explains itself.

Today ActiveUserAdapter calls startActivityForResult with a literal 205 when the context is a TenTimesMainPage. TenTimesMainPage lists 205 among the codes it forwards to the current tab fragment, whatever the result code. InboxTabFragment checks for requestCode == 205 with RESULT_OK and then reads "position" from the extras to update ActiveUserFragment. Nothing connects the three numbers except that they happen to match. If one is changed, the result silently goes to the wrong branch or is dropped.

The RequestCode utility class already holds names like FILTER_REQUEST_CODE and VISITOR_PROFILE_REQUEST_CODE, so I'm adding OPEN_CHAT_SCREEN there rather than making a local constant in each class. I need to check that its value stays 205, or at least that nothing else uses the new value, because many other literal codes are still checked in TenTimesMainPage. The fragment needs the new import. The behaviour should stay exactly the same. A test should pin down that a RESULT_OK chat result carrying "position" still reaches the ActiveUserFragment branch.